The host app's screens, including the plugin permissions screen, look up layouts and view ids through `ad.bridge.AppResources`. Files disagree on its member names (`Layout`/`Id` here, `layout`/`id` in the storage screens), so the lookups can't all resolve. We want every screen to use the app's own generated resource identifiers. That lets the project build and lets Robolectric tests inflate these screens and find their views.

`PermissionsActivity` currently calls `setContentView` with `AppResources.Layout.plugin_permissions` and finds `permissionsList` through `AppResources.Id`. The adapter's `getView` inflates `AppResources.Layout.permission_item` and looks up `tv`, `tv1` and `aSwitch` the same way. The storage activities reach the same holder through lowercase `layout` and `id`, and one class can't be both. The resource names themselves (`plugin_permissions`, `permission_item`, `permissionsList`, `tv`, `tv1`, `aSwitch`) are probably real entries in the app's resources. Only the class that exposes them is the problem. I could add a second spelling to `AppResources`, but that keeps a hand-maintained copy of ids that can drift from the resource table. Importing `com.ralmevo.center.R` and using `R.layout` and `R.id` puts the ids in the generated class, where the build keeps them correct.

The import swap has to happen in `MyActivity`, `StorageActivity`, `StorageDetailActivity` and any other class still referring to `AppResources`. Once nothing uses it, it can probably go. Behaviour on this screen should not change. The adapter still passes resource id 0 and inflates its own row, and it still detaches the switch listener before `setChecked`. A Robolectric test should start `PermissionsActivity` for an installed plugin and check that the list is found. It should also check that a row built by `getView` shows the permission name in `tv` and the mode in `tv1`. Toggling `aSwitch` should change only that row's permission.